Importing a financial year whose vouchers carry history (a voucher that substitutes an older version) does not reliably store that history. The import should keep each voucher's number and its chain of earlier versions, and numbering should continue after the highest imported number.

saveVoucher walks back through getSubstitutedVoucher and saves the oldest version first, then clears the id, sets the series and rebuilds the transaction records before saving. The back-link is the problem. An imported older voucher still has newerVoucher pointing at the newer one, and that newer voucher is not saved yet when the older one is. Its id is also about to be cleared. So saving the older voucher persists a reference to something that does not exist yet, or to a stale id.

My fix is to read the older voucher into a local, clear newerVoucher before recursing, save, and only then set older.setNewerVoucher(voucher). I am not reordering the saves, because a voucher refers to the one it substitutes. I still need to check that the older entity is managed, so that re-linking after its save is actually persisted. The test should import a two-version voucher numbered 7. It should expect one current voucher with number 7 whose substituted text is "Första", and the next voucher in series A should get number 8.